When a QR code is scanned, the main screen stops and waits until the verification server answers. On a slow or hung network this freezes the whole screen, including the Bluetooth status and input, for as long as the request takes. The scan result should be handed off so the main screen keeps responding at once, and the server's reply, whenever it arrives, should still open the right panel or the network dialog just as it does now. The existing scan tests must keep passing, and a slow server should be covered by a test.

Today the scan result handler in huancaiActivity builds apiUrl, starts a thread running VisitWebRunnable, and then calls pThread.join() on the calling thread, which is the main thread. All the reply parsing happens after that join: it strips one pair of surrounding quotes from resultStr, picks a panel from the reply, or falls back to wangluoweilianjie(). So the UI thread blocks for the full network round trip. The join is there only so the value written to resultStr is visible, not because the main thread has to wait.

I want to keep join() for that visibility guarantee, but move it onto a second short-lived thread. That thread joins the request thread and then posts the existing parsing and dispatch back with runOnUiThread, so starting activities and showing dialogs still happen on the main thread. I prefer this to folding everything into VisitWebRunnable, because that runnable also sets resultStr = "999" on a non-success response and probably has other callers. Keeping it unchanged, and keeping the reply logic as it is, only wrapped, keeps the change small. While I'm in there I'll close the response in the non-success branch of the request. I'll also unregister bleBroadcastReceiver when it is not null, and quit the background looper when mBackgroundRunnable's loop ends, so its thread ends with it. These are small leaks that a test run probably brings out once screens are created and torn down over and over.

The catch for tests is that receiveResult no longer finishes the work synchronously. In QrTest, the scanned helper has to wait for the outcome before idling: either a started activity appears or ShadowDialog.getLatestDialog() becomes a different dialog than it was before the result. I record the previous dialog first, then use TestSupport.waitFor. The cancel path starts no request, so it needs no wait. The fake server also needs a configurable delay, so the handler sleeps delay[0] before replying. An interrupt during that sleep is rethrown as an IOException, which the handler's lambda allows.

The new test should pin down two things. First, receiveResult returns well before the server answers: with a 2000 ms delay, it should come back in under 1000 ms. Second, the reply still gets through afterwards: a "1..." reply eventually opens the panel, and its result sets config.saoma_zt to 1. The existing tests, like the one checking two requests and saoma_zt 0, then show that the dispatch logic has not changed.